Every activity checks whether an API call succeeded by comparing the callback code with a bare 200. The success code should be defined once and shared, so the screens treat success the same way and stay consistent if that code ever changes.

In PaymentCenterActivity, both getResult callbacks compare code against a hard-coded 200. One is the request that rebuilds paymentCenterData. The other is the payment request that branches on payCode such as "alipay". The same literal appears in SetUpActivity, PhotoOrderActivity, PushSaySayActivity, OpinionActivity, PaymentActivity, WithdrawalsActivity, WelcomeActivity, ScreenActivity, SetUpPswActivity and probably more. That spreads one piece of protocol knowledge across many files. I'll compare against a named value on Constants, Constants.TYPE_SUCCESS, because some of these screens already deal with the data.Constants class.

Behaviour must not change, so Constants.TYPE_SUCCESS has to be an int equal to 200. The callbacks pass code as an int, so the == comparison keeps working. Files that don't yet import com.welrevan.jinghuiku.data.Constants need the import. PaymentCenterActivity probably has it already, but that needs a check. The comments that mention "code 200" can stay, since the value is the same. A test should confirm two things: a 200 response still takes the success branch (dismiss, parse, finish or toast), and any other code still takes the error branch.